The Dagger factory classes, including VerifyTokenUseCaseFactory, carry class annotations with short, unclear names (j0_2, j_2, l0_2). Nobody can tell what they mean. They should use Dagger's standard annotation names, applied the same way in every factory, so readers and tooling can tell what each factory is marked with.

Right now VerifyTokenUseCaseFactory imports dagger.internal.j0_2 and dagger.internal.l0_2 and refers to dagger.internal.j_2 by its full name. These are the three class annotations on a factory that implements Factory<GenerateAttestationUseCaseImpl>. The names say nothing about their role. The same three appear on the other factories in the project, so I'm renaming them together: j0_2 to DaggerGenerated, j_2 to QualifierMetadata, l0_2 to ScopeMetadata. Files that implement dagger.internal.p_2 move to Factory at the same time.

I'm keeping each file's existing style. This file imports two annotations and fully qualifies the middle one, and I leave it that way, so only names change and nothing in the class body moves. The fields, including toolkitProvider and tokenRepositoryProvider, and get() stay as they are. I still need to confirm that the renamed annotation types exist under dagger.internal and that no file still refers to the old names. A full compile covers both, and a check that each factory still carries all three annotations pins the result down.